The password encryption config keeps one encryption per user creation type in a plain map inside a singleton. Several threads, such as a scheduled user sync and manual imports or admin requests, can read and set it at once. Concurrent access should never corrupt the map or return stale or broken entries.

EncryptionConfig is a singleton, INSTANCE, whose encryptionMap is a plain HashMap keyed by OperationType. Any thread that resolves the encryption for a sync or manual creation type reads that map, and any setter writes it. HashMap gives no guarantee when one thread writes while another reads. A lost update or a broken internal state could then hand a user creation path the wrong encryption, or none. With user sync now run both on a schedule and on demand, that overlap is probably real.

Switching the field to ConcurrentHashMap is the smallest fix. It keeps the Map interface and the final reference, and it matches what the new connection service already does for shared state. Wrapping every accessor in synchronized would also work, but it is heavier and easy to miss in one method. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts or looks up null, and guard it if so. A test should run concurrent puts and gets for different OperationType keys and assert every value can be read back intact.